When a store starts a second effect or source under a name already in use, the first one is never stopped. It keeps running and delivering actions alongside the new one, and the store's dispose no longer reaches it, so it outlives the store. A new run under a name should end the earlier run under that name.

Today actionHandlerMap in BaseStore is a plain HashMap<String, Disposable>. The subscribe loop stores each CallbackObserver with put(actionName, observer), and ReducerSubscriber writes side effects and action handlers with index assignment under sideEffect.name or className. A repeated name simply overwrites the entry. The earlier Disposable drops out of the map, so dispose(), which walks the map and disposes every entry that is not yet disposed, never sees it and it leaks. I want every write to go through one operation, putDisposable, that disposes whatever is stored under the key before storing the new run.

I'll make the map an ActionDisposableMap. The meaning of its constructor argument, 14, is unclear, and I'll check it. All three writes in ReducerSubscriber and the one in BaseStore have to move to putDisposable. If any site keeps bare index assignment, the leak remains. dispose() still has to reach the stored entries, which I'll get through the map's `other` backing map with an unchecked cast. That needs a check that `other` really is the HashMap the entries live in. An entry that is already disposed should be left alone. A test should start one name twice and check that the first run is disposed and the second still runs, and that dispose() then stops the second.